Rewarded ads requested from the Pangle network never get an adapter today, so Pangle cannot serve rewarded placements even though other networks like Vungle, Mintegral and Yandex do. Pangle rewarded ads should load and show through the usual mediation path.

Right now the rewarded branch of AdapterFactory2 maps AdSdk values to their adapters. The AdSdk.PANGLE entry is commented out with a //GAP marker, just like BIGO_ADS. A Pangle rewarded request therefore matches no branch and falls through to whatever the `when` does by default. The meaning of the GAP marker is unclear. The likely reason for the gap is that the Pangle rewarded adapter wasn't ready or wasn't wired in yet.

The fix is to re-enable the PANGLE branch so it returns PangleRewardedAdapter(adNetworkParams), the same constructor shape the neighbouring branches use. BIGO_ADS stays gated because it is out of scope. I still need to check that PangleRewardedAdapter exists, compiles against the current adNetworkParams type, and that the Pangle SDK dependency is included in the build; those probably change alongside. A test should assert that the factory returns a PangleRewardedAdapter for AdSdk.PANGLE on the rewarded path and that the other mappings are unchanged.